ODT import gets several things wrong. A connector (draw:connector) comes in as a text box, so its endpoints are lost, even though it has the same svg:x1/y1/x2/y2 as a line. The package parts and their encryption data need to come straight from META-INF/manifest.xml before anything is decrypted. A package without a manifest should simply list no parts. Paragraph properties should apply the element's character style, not only copy its style reference. A chart nested in a shape should still get its own styled box.

In the element dispatch, case 45 sends the element to TextBoxImporter.importTextBox. Case 44 already hands lines to LineShapeWriter.writeLineShape with the container, target, properties and name. A connector has the same svg:x1/y1/x2/y2 attributes as a line, so the simplest correct import is to send case 45 to the line writer too, with a comment saying why. I don't want a separate connector importer here: nothing in this dispatch uses the glue points, and a line with the right endpoints keeps the geometry that the text box path loses. The group case also changes to call GroupShapeImporter.importGroup; that class has to exist with the same signature.

Right now reset() calls ArchiveInitializer.initialize(this) and then checks hasEncryptedEntry(). I want the manifest read here, in a private readManifest. It finds "/META-INF/manifest.xml" in the archive and walks the children of "manifest" with a ValueReader, skipping anything that is not a "file-entry". For each entry it builds a PictureRef from the media type and the full path, adding a leading slash when the path lacks one so it matches archive names. It sets the size using NumberFormatHelper.parseIntSafe, with "0" as the default. It then reads the entry's children, and an "encryption-data" child is read into an EncryptionInfo and attached to the ref. The list goes to setPageFrames. When there is no manifest, an empty list is still set, so a plain package lists nothing. The doc comment above reset already says decryption has to finish before meta, settings, styles and content are read. I still need to confirm that hasEncryptedEntry works from the list stored by setPageFrames; probably it does.

Two smaller fixes sit in the same file. applyParagraphProperties copies only the style reference today. Calling the helper's applyCharacterStyle(node) lets the helper apply the character style itself. The helper method has to exist, and I should check it still sets the reference. In attachBlock, the test for a chart nested in a chart looks at getContent() on the top of shapeStack. The right question is whether that shape's first child is a ChartPart, so the check becomes getFirstChild(). When it is, the new shape is wrapped in a StyledBox as before.

Edge cases for the manifest: an entry without "full-path" gives "/", which is harmless. A missing media type passes null to the PictureRef. A size of "0", or one parseIntSafe cannot read, should not stop loading. Encryption data is only picked up when it is nested inside its file-entry.

Tests should cover four things. A connector with svg:x1/y1/x2/y2 should import as a line with those endpoints and no text box. A manifest with relative and absolute paths should give slash-prefixed names. A manifest with one encrypted entry should make reset ask for the password. A package without a manifest should load with an empty part list.